The toggle-key handling in the soft keyboard container's touch code compares key codes against bare integers: 42, 36 and 50. Nobody reading it can tell which keys trigger the toggle-state changes on the keys at (1, 0) and (0, 0), and the comments only repeat the numbers. I want these checks to say which letter keys they mean, using the platform key-code names, with the comments to match. Touch behaviour must stay exactly the same. It matters because this logic is fiddly, and anyone changing the layout needs to see which keys it depends on.

The touch handling in SkbContainer does a few things with the toggle keys. When a key goes down with code 42, it turns on toggle state 19 on the soft key at row 1, column 0. When the code is anything other than 36 or 50, it turns on state 20 on the key at (0, 0). The move handling runs the same kind of checks against mLastSoftKeyMove and keyCodeMoveIn, both when the finger leaves all keys and when it slides onto a new key. There is one more check: state 20 is applied only if skb.getSoftKeyCode(0, 0) is not 42, and the final branch checks whether the key at (0, 0) itself has code 50. Every one of these tests is a bare integer literal.

These numbers are Android key codes. Counting from KEYCODE_A, 36 is KEYCODE_H, 42 is KEYCODE_N and 50 is KEYCODE_V. I'm confident of the mapping, so I can swap in KeyEvent.KEYCODE_N, KEYCODE_H and KEYCODE_V and the compiled comparisons stay the same. The problem is only readability. Someone reading "36 != code && 50 != code" has no idea it means "not H and not V", and the existing comments just repeat the numbers.

I could add private constants to this class with names that say what each key does here. I'd rather use the platform names. The values really are key codes, KeyEvent is the established vocabulary for them, and a local alias would be one more indirection to check against the layout XML. The roles of H, N and V in the toggle logic can live in the comments. I'll rewrite the two comments to use the KEYCODE names so they match the code. The toggle state ids 19 and 20 are a different matter. They are toggle-state ids, probably defined by the keyboard layout resources rather than by any platform enum, so I'm leaving them as they are instead of inventing names I can't tie to a source.

There are two edge cases to keep straight. The first is the "finger leaves all keys" guard, which compares against -1. That is the sentinel for "no last key", not a key code, so it stays. The second is the check against getSoftKeyCode(0, 0). It is the only place where the key at (0, 0) itself, not the key under the finger, is tested against N. I need to keep that operand order and target exactly and change only the literal. The same goes for the V check on sk.getKeyCode() in the last branch. Each "==" and "!=" has to keep its polarity, because the || and && combinations decide when state 20 fires.

I'll check that KeyEvent is already imported in this file, since the touch code probably uses it elsewhere; if not, the import needs adding. This pass goes together with the same clean-up in the height adjustment window, where the 80 and 120 percent bounds are also bare literals and become named settings values. That is the same kind of change: the meaning stays and only the names appear.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Pressing the N key should enable state 19 on the key at (1, 0). Pressing any key other than H or V should enable state 20 on the key at (0, 0), and H and V should not. Sliding from V or H onto another key should set state 20 on (0, 0). A simple unit assertion that KEYCODE_H, KEYCODE_N and KEYCODE_V equal 36, 42 and 50 also documents the mapping that the swap relies on.